Claiming the clock-in skin after nine days of watching videos only shows a "you got the skin, reward within 7 working days" dialog. We never ask for the game account and nothing is recorded on the server, so the reward cannot actually be delivered. The claim should go through the same account-info exchange form as other skins, cost no points, and leave a record in the user's exchange list. After a successful claim, the next chosen skin must start again from 0 days. Leftover day marks must not let one day's videos earn a second skin.

Today, when `ClockInActivity` sees all nine days done, tapping the claim button calls `DialogUtil.showFreeDialog` with a congratulation text. It then calls `SpClockIn.clear()` and `refresh()` on the spot. The claim is purely local. No game account is collected and no exchange is sent, so the operator has nothing to act on. There is also a second problem. `clear()` only drops the chosen skin. The per-day marks that the day count reads from earlier dates stay in preferences. So after picking a new skin, the count can start well above zero, and a single day of videos could unlock another skin.

The existing `SkinExchangeInfoActivity` already collects the account, handles the agree and alert checkboxes, posts the exchange and shows the success dialog. I want the clock-in claim to reuse that screen with its own type, `TYPE_CLOCK_IN_SKIN`, passing a `Product` built from the chosen `ClockInBean`. For the product's pid I need the skin's id, so `ClockInBean` needs an `id` field and getter. I considered keeping the dialog and firing a request from `ClockInActivity` directly. That would still leave us without an account to deliver to, and it would duplicate the form's request and validation logic.

The reset has to move as well. If `ClockInActivity` cleared the choice before launching the form, backing out of the form would lose a skin the user had fully earned. So the reset belongs in `SkinExchangeInfoActivity`'s success branch, after the result code check and only for the clock-in type. There it calls `SpClockIn.clear()` plus a new `SpClockIn.clearDays()`. `clearDays()` removes the `clock_in_days` marks for the ten days before today, the range the day count looks back over. A failed exchange keeps everything, so the user can retry.

Since the reset now happens in another activity, `ClockInActivity` has to redraw when the user comes back. Right now `refresh()` runs from `initLayout` and right after the claim. I'll move it into `onResume`, which covers both the first start and the return from the form. `querySkins()` stays in `initLayout`. The form's class comment should also say that clock-in skins, like sign-in skins, are free. Whether the server really charges zero for this type is probably decided server-side, and the test should confirm it rather than assume it.

The test has to log in first, because the form's exchange needs a token, so it starts with `touristLogin`. It should then:
- mark eight earlier days, open the screen through an `ActivityController` I keep, finish today's videos and tap claim;
- follow into the form and check that the goods name shows 火焰骑士;
- fill an account, tick both boxes, confirm, and wait for `ExchangeSuccessDialog`;
- query `user_exchange/getExchangeList` and check that the first record is named 火焰骑士 with amount 0.

The existing `open()` helper needs an overload that takes a controller, so the test can later pause and resume the same activity.

After `pause().resume()`, the test should pin down the behaviour the old code got wrong. The skin list is visible again. Picking another skin shows "已打卡0/9天". Tapping claim shows the toast "再打卡9天就能领取皮肤啦" instead of opening the form. The old assertions on `SimpleTipDialog` and `checkChooseSkin` go away, along with the now unused imports.